In the folders screen's click handler, the local variable that carries the tapped folder's path to the folder songs screen is called a "name". That misleads anyone reading or maintaining the code. It should be named for what it actually holds, with no change in behavior.

When a row is tapped, folderclicked reads the DetailViewHolder from the view's tag and takes holder.label. It then builds an Intent for FolderSongs and passes that value under the "folderpath" extra. The comment already says the holder carries the folder's path. The local is called folderName anyway, which suggests a bare display name. A reader might think FolderSongs gets only a name, or "fix" this by building a full path. Renaming the local to folderPath makes the variable agree with the extra key and the comment.

The rename touches only this method. The extra key, the flags and the exception handling stay exactly as they are, so FolderSongs needs no change. I won't rename holder.label here, because that field probably has other users that I'd need to check first. There is no behavior to test beyond confirming that the "folderpath" extra still carries holder.label.